The Kotlin demo screen, KTDemoActivity, no longer builds. It depends on the Kotlin synthetic view accessors for its layout, and it imports its contract and presenter from a package they no longer live in. The screen should compile again and keep showing its visa list and tab bar as it does today, without relying on synthetic accessors.

Right now KTDemoActivity takes kt_demo_rv and kt_visa_tab from kotlinx.android.synthetic.main.activity_ktdemo. Those synthetic accessors are probably gone from the build setup, so every use of those names in the class fails to resolve. The activity also imports KotlinDemoContract and KotlinDemoPresenter from com.synoria.hcx.ui, but they now sit under com.synoria.hcx.http.contract and com.synoria.hcx.http.presenter. The GPA screens already import their contract and presenter from there.

I don't want to rename every use site in the body, so I'll keep the same two names as private properties. Each one will be a lazy findViewById: kt_demo_rv as a RecyclerView and kt_visa_tab as the TabLayout, with the RecyclerView import added. Lazy matters here. A plain initializer would call findViewById during construction, before the content view exists. With lazy, the lookup happens on first access in initView, after BaseActivity has set the layout. I still need to confirm that activity_ktdemo keeps both ids. A useful test opens the activity with the AppTestBase helpers and checks that the recycler view and the tab layout are found and get filled.